The Hilt component holder class names its parent types with short, unclear identifiers such as eb.a_2, gb.b_2, hb.f_2, ib.c_2 and kb.a_2. These do not say what they are, and they no longer match the files around it: the Hilt_App application class and the generated DaggerApp_HiltComponents_SingletonC are moving to the real Dagger Hilt types. The holder's components, builders and entry points should use the same Dagger Hilt types, so the component tree type-checks together and a reader can see which Hilt component, builder or entry point each class stands for.

Right now App_HiltComponents declares the component tree (SingletonC, ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC) and seven BuilderModule interfaces whose bind methods return builder types. Every Hilt supertype and return type comes from packages db, eb, gb, hb, ib and kb, with names like c_2 or f_2. Several short names repeat across packages: b_2 appears in db, eb, gb and hb, and a_2 in db, eb, gb, hb, ib and kb. So one bare name in a signature depends on which import won. ActivityC's getHiltInternalFactoryFactory returns a bare b_2 imported from hb, while the other b_2 types have to be fully qualified. That is hard to read and easy to get wrong.

The immediate need is agreement with the neighbouring files. Hilt_App now builds its component through ApplicationComponentManager, a ComponentSupplier and ApplicationContextModule. DaggerApp_HiltComponents_SingletonC now imports ActivityComponentBuilder, ViewModelComponentBuilder and the other builders from dagger.hilt.android.internal.builders, along with ActivityRetainedLifecycle, ViewModelLifecycle and SavedStateHandleHolder. Those implementations override the abstract methods declared here. If this holder keeps returning gb.* and db.* types, the overrides no longer line up and the component tree breaks.

I'll map each opaque type to its Hilt counterpart by the role it plays, not by its letters. From the nested Builder build() methods and the class docs, the eb types are the component interfaces: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The gb types are the matching *ComponentBuilder types. kb.a_2, which every component implements, becomes GeneratedComponent. The ib and hb interfaces are entry points. ib.c_2 becomes the retained-component-builder entry point, j_2 becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint, ib.a_2 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, and ib.e_2 becomes the retained-lifecycle entry point. For hb, a_2 becomes DefaultViewModelFactories.ActivityEntryPoint, h_2 becomes the HiltViewModelFactory activity-creator entry point, and hb.f_2 becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. hb.b_2 becomes DefaultViewModelFactories.InternalFactoryFactory, db.a_2 and db.b_2 become the two lifecycles, and i_2 becomes SavedStateHandleHolder.

Another option is to keep the short names and have them extend or alias the Hilt types. I reject it. Java has no type aliases, and wrapper interfaces would not be the types Hilt's runtime managers cast to, so lookups through the entry points would probably fail. Naming the library types directly is simpler and ends the name collisions. For the seven builders I'll use a wildcard import of dagger.hilt.android.internal.builders. I need to check that nothing in it clashes with the nested Builder interfaces. References to Builder inside each component resolve to the nested type first, so that should be fine.

The doc comments also need updating. The BuilderModule note says activityComponentBuilder "returns gb.a_2", and ActivityRetainedC's note mentions "an i_2 holder". Both should name the real types. Beyond this file, DaggerApp_HiltComponents_SingletonC and Hilt_App are already moving. I still need to check the generated injector interfaces and any other code that refers to the old eb/gb/hb/ib/kb types, because nothing should still depend on those packages afterward.

The first test is the build itself: every override here must match its implementation. Beyond that, a runtime check should confirm that the singleton component can be cast to the retained-builder and service-builder entry points, that MainActivity gets injected and can create a Hilt ViewModel through the factory, and that WidgetNotification is injected when the service starts. Those are the paths that go through the entry points whose types are changing here.